The shop fans overview test checks that the period-based coupon button opens the coupon editor with the right hours. It does not yet check the idle-weekday coupon button. That button should open the editor preset to every weekday on which no fan came. Without a test, a wrong day list goes unnoticed.

Today the test clicks the coupon shortcut and asserts that ActiveWebActivity starts with an editUrl ending in "/periodStr/13,18". Nothing checks the neighbouring rl_goCreateCycleRed button, which should produce a week-based coupon for the days fans stay away. In this fixture every fan visit falls on today, so the idle days are the other six weekdays. Which six depends on when the test runs. Hard-coding a list would make the test pass only on certain days, so I compute the expected string from LocalDate.now().getDayOfWeek().getValue(). Those values run Monday=1 to Sunday=7, and the app probably uses the same numbering in weekStr, but I still need to confirm that.

I build a comma-joined list of 1 to 7, skipping today, in ascending order. Then I click the button, take the next started activity, and assert its editUrl ends with "/weekStr/" plus that list. I pass the actual URL as the assertion message so a failure shows what the app produced. The activity behind the button may need its own fix for this to pass, and that still needs a look.